The payment adapter no longer compiles where it creates the saved-card view holder: the saved card lists it passes no longer match the types the holder expects. Payment screens with saved cards need to build again and still list the cards.

When `onCreateViewHolder` in `PaymentRecyclerAdapter` builds a `SavedCardViewHolder`, it hands `savedCardList` and `savedCardPayment` straight to `addCardViews`. The payment view holders are moving from `PaymentBaseViewHolder<PaymentDataModel?>` to a non-null `PaymentDataModel` type argument. That touches `SavedCardViewHolder` and `TimerViewHolder` at least, so the other holders still need a look. After that, the adapter's two fields are probably declared with a broader or nullable type than the `ArrayList<StoredCard>` and `ArrayList<PaymentTypeData>` that `addCardViews` takes. I will cast at the call site and import `StoredCard` and `PaymentTypeData`. That keeps the field declarations and `addCardViews` as they are, rather than widening the method to accept `List` or retyping the fields.

These casts are unchecked. If either field is null, or holds a list that is not an `ArrayList`, the cast fails at runtime when the holder is created. I need to check how the fields are declared and filled. Cards still appear only at creation time, with later changes coming through `setSavedCards`. A test should create the saved-card holder with filled and with empty lists and confirm that the card views render.